Logging across the app goes through a homegrown AppLog wrapper. It is called in many inconsistent forms: logger.debug, tree.debug, tag(...).log, debug, warn, error, e. We want every call site, including AdBlockContext, moved onto the standard Timber API. Then logging behaves uniformly and the in-house wrapper can eventually be dropped.

In AdBlockContext, the branch that plays an ad block logs the block's range and duration through AppLog.logger.debug. That call is the only reason the file imports logging.AppLog. The other call sites use several spellings for what is the same intent: debug, warn or error. I want one vocabulary everywhere, so the mapping is mechanical. Debug-style calls become Timber.d, warn becomes Timber.w, and error or e with a throwable becomes Timber.e. Tagged calls become Timber.tag(...).d with the same format string. I'm not adding a thin adapter over Timber, because that would just be another AppLog.

Here I swap the import for timber.log.Timber and change the one call to Timber.d, keeping the message text identical. Nothing else in the branch is affected. Commented-out code that mentions AppLog gets updated too, so it compiles if revived. I still need to check that a Timber tree is planted at startup, or these messages vanish. A test should assert that the playAdBlock message still reaches a planted tree at debug level.